BaseModule keeps the checked files' size in a field called endTime, reached through getEndTime and setEndTime. The backup grid adapter compares the selected size against getEndTime(), which reads like a timestamp comparison and is easy to misuse. The value should be stored and read under a name that says what it is, so the size logic is clear and correct.

Today setCheckedFilesSize only forwards to setEndTime, so the checked files' size lands in the endTime field. A comment admits the value is kept as end time so the grid rows can show it from there. BackupGridModuleAdapter then decides whether to append the media tip by checking getCheckedSize() against getEndTime(). Nothing about a time is involved. The field name simply misleads, and anyone who also set endTime to a real time would quietly break the size comparison.

I will rename the field to checkedFilesSize. Its getter becomes getCheckedFilesSize, and setCheckedFilesSize writes the field directly. I'm dropping the endTime accessors and the forwarding method rather than keeping them as aliases, because two names for one value is exactly the confusion I'm removing. The class comment changes to say that new instances have both the total size and the checked files' size at 0. The adapter's comparison and its comment switch to getCheckedFilesSize(). Any other callers of getEndTime or setEndTime still need a search, since they will stop compiling. A test should check two things. First, that setCheckedFilesSize round-trips through getCheckedFilesSize. Second, that for types 503 to 506 the media tip appears only when the checked size differs from it.